Several client GUI test classes open with the same three setup steps: start the client harness, register a controller "Portaria" with door "Entrada", and log in as admin/admin. The copies can drift apart and make each new test longer. The harness should offer this common starting state as one shared step, and the test classes should use it.

OpenDoorClientTest, MonitoringFilterClientTest and OnlineMonitoringClientTest each call ClientHarness.start(), then addController("Portaria", "Entrada"), then login("admin", "admin") in their @BeforeClass. Two of them keep the returned Controller and OpenDoorClientTest does not. I am adding one harness method that does all three in that order and returns the controller. Callers that need it assign it, and OpenDoorClientTest ignores it. That is simpler than a base test class, and the tests already import harness statics anyway. Once nothing in these classes calls addController or login directly, their static imports go.

OpenDoorClientTest has an ordering detail. It stores the user Maria through request(maria, 1) between adding the controller and logging in. With the shared step, the login happens before Maria is stored. request goes through SocketDispatcher.request much as other jobs would, so the order probably does not matter, but I still need to check that the open-door flow doesn't depend on data loaded only at login time. The existing tests should pass unchanged; nothing new needs pinning.